The constructor parameters of the schema-update step classes (s141 and its siblings) have misleading names. An Integer is called `descricao` and a String is called `arquivo`. Each subclass should name its constructor parameters to match what they hold, so readers aren't misled when tracing the base constructor.

Right now s141's constructor takes (contexto, versaoDeEsquema, descricao, arquivo, configuracao) and passes them unchanged to the AtualizacaoDeBancoBase constructor. The names don't fit the types. An Integer called "descricao" and a String called "arquivo" suggest a description and a file. The newer names (versao, idOperador, dataAtualizacao, configProperties) probably match the base class's own parameters, but I still need to check that. The same five-argument constructor is copied across s119–s145, so renaming only here would leave the family inconsistent. I'll apply the same rename to every step class.

This is a pure rename. Types, order and the super call stay the same, so instantiation, which is probably reflective or positional, is unaffected. I'll confirm that no caller depends on parameter names, for example through -parameters reflection. The only test needed is that the project still compiles and the existing update-step tests pass.